The suspend wrappers over the comment and reward-center API calls refer to RxJava through unclear single-letter names: a stream type `n` and a scheduler call `a.b()`. The class comment repeats that form. Nobody reading the file can tell what type is involved or which thread the work runs on. The names probably don't resolve against the RxJava library the project depends on. The file, and other helpers written in the same style, should use RxJava's ordinary public names. Each network call should still be subscribed on the I/O scheduler, and success and failure should be delivered exactly as they are now.

In this object, `executeSuspend` is an extension on `n<HttpResult<R>>`. It keeps a slice of the caller's stack frames (indices 2..6), then enters `suspendCancellableCoroutine`. There it subscribes on `a.b()` with a `CommonObserver` that resumes with `t.data` on success. Every named wrapper follows the same pattern: `cancelVoteComment`, `checkCommentUser`, the comment list and reply fetchers, `fetchCommentUnreadCount`, the reward-center calls, `translateComment` and `voteComment`. Each takes the call from `HttpRequestUtils.getApiService()`, applies `.subscribeOn(a.b())` and resumes the continuation once. The class comment also says "subscribes on a.b()".

The problem is the names. `io.reactivex.n` and `io.reactivex.schedulers.a` are not RxJava types I recognise. By context, `n` is used as the stream type `Observable`, and `a.b()` is used where the I/O scheduler belongs. The other helpers point the same way. `HttpRequestUtils` imports `io.reactivex.schedulers.Schedulers` and calls `Schedulers.b()`, and the lifecycle and delayed-run helpers use the same forms. I still need to confirm that these references currently mean `Observable` and `Schedulers.io()`. If they don't, renaming them is a behaviour change rather than a cleanup. Against the real library they probably don't compile at all, and that matters more than readability.

I want the public names: `Observable` for the receiver of `executeSuspend`, and `Schedulers.io()` for every `subscribeOn`, with the imports changed to match. One option is a pair of type aliases or import aliases that map `n` and `a` onto the real classes. I'm rejecting that because it keeps the unreadable names and hides the scheduler choice. Another option is moving the wrappers to a coroutine-Rx bridge such as an await extension. That would change how cancellation and errors flow, including the `ResponseException` built from the captured frames, so it belongs in a separate change. This one should only rename things.

A few things need care. Changing the receiver of `executeSuspend` to `Observable<HttpResult<R>>` only works if the API service methods return that type. I need to check their declarations, since other code probably still uses the old name. The stack slice `2..6` depends on call depth, so I leave it exactly as it is. The class comment should say `Schedulers.io()` so it matches the code. Nothing in this file imports a second `Observable`, but I should check that no Android `Observable` import collides elsewhere.

The same cleanup has to happen wherever these forms appear. That includes the Kotlin `subscribeWithLifecycle` extension, and `HttpRequestUtils`' three subscribe helpers, whose comment also mentions `Schedulers.b()`. It also includes the delayed and repeating task helpers that call `n.timer` and `n.interval`. `PerpetualDataService` needs the most work: it also uses `p` as the emitter type, `disposables.b` as the subscription type and `functions.f` as the callback. These map to `ObservableEmitter`, `Disposable` and `Consumer`. Afterwards I'll search the whole project for any remaining single-letter `io.reactivex` references.

For tests, the main check is that everything compiles against the declared RxJava dependency. Beyond that, a unit test should install a test scheduler as the I/O scheduler through RxJavaPlugins. It should then check that `executeSuspend` and one named wrapper subscribe on it, resume with `data` on success, and throw a `ResponseException` on failure. `fetchCommentUnreadCount` should still return only the count field.